The OfferWallConfig fields carry a serialization annotation with an unclear name, com.google.b.a.c_2, with an attribute a. This is not the standard Gson annotation, so it is unclear whether Gson will map JSON keys like "data" and "bottom_text" onto these fields. The fields should use the real Gson annotation so offer wall responses parse reliably and readably.

Right now every public field in OfferWallConfig is tagged with com.google.b.a.c_2(a = "..."). The key strings themselves look right: "mode", "callback", "data" for the offers list, "reject", "bottom_text", "currency", "all_task_title" and "extra_task_title". The problem is the annotation type. Gson only honors com.google.gson.annotations.SerializedName. If it does not recognize c_2, it falls back to field names, and keys like "data" or "bottom_text" would never reach offers or bottomText. The fix is to keep each key string unchanged and swap in SerializedName with its value form.

The offers list still starts as an empty ArrayList. It stays non-null unless a null is assigned or the JSON sets "data" to null, so callers may still want to guard. The same swap belongs in the related models, including Offer, Reward and ActivityResponse, so their mappings match. It is probably worth checking that nothing else still references the old annotation type. A test should deserialize a sample payload into OfferWallConfig and assert that each field gets its value, especially offers from "data" and bottomText from "bottom_text".